When several customer relatives are added on the staff customer edit screen, the typed names and mobile numbers get mixed up between relatives. This happens once rows are scrolled or redrawn. Text entered in one row can overwrite another relative's data, or fields get changed just by being shown again. The result is that the wrong relative information is saved with the customer. Each row of the relatives list should read from and write to only its own relative, however often the list rebinds its rows.

In `convert`, the adapter fills `edtName` and `edtPhone` from the bean with `helper.setText`. It then attaches a fresh anonymous `TextWatcher` to each field, and that watcher writes back into the `data` it captured via `setName` and `setMobile`. Nothing ever removes these watchers. A RecyclerView reuses row views, so a recycled row keeps every watcher from its earlier binds. When the row is bound to a new bean, the `setText` calls fire those stale watchers, and the new bean's name and mobile get written into the beans the row showed before. After that, typing in the row updates every bean the row has ever shown. The watchers also pile up with each bind.

My fix is to keep the current watcher on the view itself with `setTag`, keyed by the field's own id (`R.id.edtName` and `R.id.edtPhone`), so it does not clash with any other tag use. In `convert`, after the title is set and before the fields are filled, I fetch those views, read the tags and remove the old watchers. Then I fill the fields and attach new watchers bound to the current `data`, storing them under the same tags. Order matters here: removal has to happen before `setText`, or filling the fields would still write into the old bean. On a row's first bind the tag is null. Passing null to `removeTextChangedListener` should be harmless, but that is worth confirming. The title and the `imgDelete` click wiring stay as they are. Another option would be watchers that look up the bean by adapter position, but removing and re-adding per bind is simpler and also stops the watchers from accumulating.

A test should add several relatives on the edit screen and type a distinct name and phone into each row. It should then check that each relative keeps its own values through the add-customer flow, ideally with the list tall enough that every row is attached. It should also check that adding a new row does not alter what was typed into earlier rows.